Composable row classes in package t1, such as Z0, check whether the stored composite key hash differs from the current one through an opaque helper, J1.k_2.a. Other files use the same helper family for null checks too. Readers can't tell what the helper does. The equality and null checks should use the standard Kotlin intrinsics everywhere so they read clearly and behave the same across files.

In Z0 the row-building code writes the composite key hash through A.k_2.q only when composer.O is set or the value from composer.Q() is not equal to compositeKeyHash. That equality test goes through J1.k_2.a, whose name says nothing. Probably it is a null-tolerant equals, the same as Intrinsics.areEqual, but I should confirm that before swapping. If it were identity or something stricter, the write condition would change. Z0 has two such sites, one in each layout branch. Both get the same replacement, and the kotlin.jvm.internal.Intrinsics import is needed.

This is not a one-file change. Y1, Y_2, ToneOptionContent, SettingsScreenContent, ContactSectionContent and HomeScreen have the same pattern. Some of them also call J1.k_2.b and J1.k_2.e for null checks, which map to checkNotNull and checkNotNullParameter with the same message text. I'll move every call at once rather than wrap J1.k_2 in a better-named alias, so one vocabulary remains. A test should pin down the behaviour: when the hash is unchanged and composer.O is false, no write happens. When the stored value is null or different, the hash is written.